In RecordStoreOps, the local byte array used when serializing a TaskInfo for addRecord and setRecord, and the array parameter of deleteRecords, carry opaque names (abyte0, ataskinfo) that say nothing about what they hold. This makes the persistence code harder to read and review next to the comments that already explain record ids and delete semantics. I want these renamed to meaningful names, with behavior left exactly as it is.

The add path and the update path each serialize a TaskInfo through writeTo into a ByteArrayOutputStream, take toByteArray into a local named abyte0, and pass it with offset 0 and its length to recordStore.addRecord or recordStore.setRecord. The add path stores the returned id on taskinfo.id. deleteRecords takes an array named ataskinfo, loops over it calling deleteRecord on each id, and sets deleted to true after each one that succeeds. The names are the only problem. abyte0 really is the serialized record, so record fits. The array is the list of tasks to delete, so tasks fits.

This is a rename and nothing else. I leave the serialization, the RecordStoreFullException handling that sets DownloadManager.lastErrorCode to 1, the loop bounds and the return values untouched. I also leave TaskInfo and taskinfo alone, since those already read well. Each renamed identifier is local or a parameter, so no caller needs to change. Java callers never refer to parameter names, so renaming ataskinfo cannot break call sites. I keep every use inside each method consistent, because a missed abyte0 would simply fail to compile. No new test is needed. The existing behavior to keep pinned is that adding a record sets an id, setRecord updates in place, and deleteRecords returns false for an empty array and true once any delete succeeds.